Background work in SlideMirrorCache is written against an RxJava single type imported as `io.reactivex.y_2`, with calls named `q`, `C`, `x` and `A`. Nobody can tell what this code does without digging, and the same pattern shows up across the app. The cache code should read as ordinary RxJava, using the standard `Single` API, and behave exactly as it does now.

Right now addMirrorCache, handleStatusChanged and removeMirrorCache all do the same thing. Each wraps a task in `y_2.q { ... }`, moves it onto `PDispatcher.singleThreadScheduler()` with `.C(...)`, and finishes with either `.x()` (fire and forget) or `.A({}, { log })`, where the error lambda calls PictorialLog.logError with a tagged message. From how the calls line up, `y_2` is probably `Single`, `q` is `fromCallable`, `C` is `subscribeOn`, and `x` and `A` are the zero-argument and two-callback `subscribe`. The other call sites being moved at the same time follow the same mapping. One of them chains `h` and `t` where it clearly needs `delay` and `observeOn`, which supports this reading. I will import `io.reactivex.Single` and use the standard names.

I am not adding error handling to addMirrorCache. Its doc comment says errors from that subscription are not handled, and I want no change in behaviour. That leaves one risk: a failure there reaches RxJava's global error handler, because a `subscribe()` with no error callback passes errors to `RxJavaPlugins.onError`. The two methods that log keep their `@SuppressLint("CheckResult")`, because their disposables are still thrown away. The remaining call sites elsewhere need the same import and renames so that `y_2` is gone from the codebase. For tests, a recordMirrorKey or removeMirrorCacheTask passed through a trampoline scheduler should still run exactly once, and a task that throws in handleStatusChanged should produce only the log line.